The order-history test that leaves the screen before the orders arrive opens the drawer entry by hand. It starts ActHome, looks up the ListView, and clicks a hard-coded position 5. This duplicates the shared helper's logic and breaks if the drawer order changes. It should open "Order History" by name without letting the main looper run.

Right now leavingBeforeTheOrdersArriveShowsTheirAnswerWithoutCrashing starts ActHome itself, finds R.id.lvDrawer, asserts that item 5 is "Order History", and calls performItemClick at position 5. It can't use AppTestCase.open, because open calls idle() before returning top(). That would let the main looper deliver the server's answer, and the test needs Back pressed before that happens. So the test copies the drawer lookup and hard-codes an index, while open already searches entries by name.

I'll split open in AppTestCase into a pick(entry) step that starts ActHome when home is null and clicks the entry matched by name, without idling. open then becomes pick, idle, top, so its callers keep the same behaviour. This test calls pick("Order History") and keeps its own executePendingTransactions and instanceof FragmentOrderHistory check. The ListView and ActHome imports are no longer needed here. An unknown name still throws an AssertionError. The test should still show that the fragment is on top before the looper runs.